The shared utility singletons are reached in several inconsistent ways across the codebase. Key-value storage is obtained through `KeyValueStore.getDefault()`, JSON helpers through `JsonUtils.instance`, `JsonUtils.Companion`, or `JsonUtils.Converter`, and fast-click checks through `ClickUtils.instance` or `ClickUtils.FastClick`. The utilities now expose a single accessor each: `KeyValueStore.getInstance()`, `JsonUtils.INSTANCE`, and static `ClickUtils.isFastClick()`. Callers still on the old forms need to move over so everything compiles against the current API. The same stored keys must be read and written, and JSON output and click-debounce behaviour must stay the same.

The device panel view model reads and writes several persisted values through `KeyValueStore.getDefault()`. These include the `quec_device_panel_lang_show_code_debug` flag used when building an `I18nConfig`, the `isOnline` flag written by `updateOnlineStatus` and checked in `downloadBundle`, the family fields (`familyModeEnabled`, `familyId`, `familyName`, `familyRole`) packed into the launch bundle, and per-file MD5 hashes keyed by the zip path in `cacheBundleHash`. It serializes `PanelSettings` with `JsonUtils.instance.toJson`. The utility classes now expose `getInstance()` and `INSTANCE`, so these call sites need to match.

This is a rename of access paths, not a behaviour change. Each call keeps its key and default value: false for the debug flag, `isOnline`, and `familyModeEnabled`; "" for the family id and name; 0 for `familyRole` here. The values must line up with the writers elsewhere. `DeviceListViewModel` writes `familyModeEnabled` and reads `familyRole` with a default of -1. If the two accessors returned different store instances, the panel would stop seeing those values. So I only switch the accessor and touch nothing else at each site. The call sites in the other classes go through the same accessor, which should keep the store shared, but that is worth confirming.

I could leave a deprecated `getDefault()` or `instance` alias on the utilities so the callers don't have to move. But the codebase currently reaches `JsonUtils` three different ways (`instance`, `Companion`, `Converter`) and `ClickUtils` two ways. Keeping aliases would preserve that scatter. Moving every caller to one accessor per utility is cleaner, and the compiler will flag anything missed.

Many other callers have to move at the same time. `MqttChannelManager` reads `uid` and serializes publish payloads. `DeviceListViewModel` writes `familyModeEnabled` and reads `familyRole`. `DeviceListFragment` parses and compares JSON and debounces clicks. The batch-control and scene-action colour and array popups serialize values. `HandConfigActivity` debounces taps and serializes scan results. Further files probably use the old forms as well, so I will search for every `getDefault()`, `JsonUtils.instance`, `JsonUtils.Companion`, `JsonUtils.Converter`, `ClickUtils.instance` and `ClickUtils.FastClick` reference. Java callers of a Kotlin object need `INSTANCE` unless the methods are `@JvmStatic`. The static-looking `ClickUtils.isFastClick()` call suggests that one is exposed statically, but I should check the declaration.

Some edge cases need care. The `get(key, default)` overloads must still resolve to the same typed variants, for example boolean versus int for `familyRole`. `getString("uid", "")` in the MQTT manager must keep its signature. The bundle-hash cache uses arbitrary file paths as keys, so the new store must be the same backing store or previously cached hashes will be lost. `SceneActionColorPop` calls `toJson` and discards the result; that stays as it is.

A test should confirm that a value written through `KeyValueStore.getInstance()` in one component is read back by another. The family mode flag written in the device list and read in the panel bundle is a good case. The test should also pin the defaults: `familyRole` becomes "0" in the panel bundle when unset, and `downloadBundle` posts -1 when `isOnline` is absent. For JSON, `JsonUtils.INSTANCE.toJson` of a `PanelSettings` or colour model should produce the same string as before, and the round-trip through `parseList` should hold.